The scrolling image strip on the info screen jumps when it first appears. It should start moving from where it sits on its first drawn frame, without skipping ahead or crashing when its tiles load. Otherwise the screen looks glitchy on open.

In ScrollingImageView, start() resets lastFrameTime to 0 and then asks for a redraw. The draw path probably takes the elapsed time as the current frame time minus lastFrameTime. With 0 as the reset value, the first frame then counts the whole clock value as elapsed time, and the offset leaps far along. I'll reset it to -1 instead, so the first frame can tell it has no earlier frame and only record the time. Keeping 0 as the marker is risky, because it is a plausible real time.

While I'm in this class, bitmaps starts out null, so add() can throw. The repeat loop also adds each tile one time too few, so a repeat of 1 adds nothing. A failed load empties the whole list, and tileOrder is never filled. I'll start with an empty list, add each tile repeatAmount times, skip tiles that fail to load, and fill tileOrder at random from the loaded tiles. If randomStart is set, tileIndex gets a random start too. An empty list needs guarding. The test opens InfoActivity, draws scRightToLeft once on a canvas, and checks that offset stays within 1 of 0.